The network monitor's list page cannot be built. It refers to view-model members that the monitor's view model does not expose under those names. It calls utility helpers by short names that do not resolve. It pads the status bar through an insets helper from a library the module should no longer depend on. Until this is fixed, nobody can open the monitor to see the app's recorded HTTP calls: the list, search, host filtering, the drawer toggles, clear, and tap-to-detail are all out of reach. The page should compile and behave as before against the current view model.

Right now the list page reads its state through names like currentHost, errorMsg, reqUrlResult, searchJob, openDrawer, showId, showCallSuccess, showHttpTime and showHttpMethod. It also calls dismiss() and onDrawerOpened(). It checks collections with com.blankj.utilcode.util.t.r and t.t, and builds the detail intent from com.blankj.utilcode.util.a.P(). None of these match what the view model and the utility library actually provide. The status-bar spacer also uses statusBarsHeight() from accompanist insets. The page therefore does not compile, and nothing on the monitor can be exercised.

The cause is not in the page's logic, which is fine. It is the vocabulary. So I keep every composable's structure and condition as it is and only rebind each reference. currentHost becomes justShowAllCurrentHost for reading the filter. Clearing it goes through setCurrentHost("") rather than assigning the LiveData directly, which keeps writes inside the view model. errorMsg becomes showHttpInformationSimpleDialog. reqUrlResult becomes coroutinesListLiveData. The drawer flag becomes drawerShouldBeOpened, and after open() the LaunchedEffect calls closeDrawer(), which I take to be the view model's way of resetting that flag so the effect does not fire again. I still need to confirm it does only that. dismiss() becomes clearData(). The per-row toggles map to showDBId, showHttpCallSuccessLiveData, httpMethodLiveData and httpTimeLiveData. The drawer uses a separate httpRequestTimeLiveData for its "请求时间" switch, so I need to check that the list row's time toggle really listens to the same value the drawer flips. If it doesn't, the row will ignore that switch.

The list state moves from searchJob to listUiStateLiveData, read with collectAsState. Despite the name, it is probably a StateFlow. The page reads showEmpty, isLoading, isLoadComplete and httpCallList from it. The ui state model exposes exactly those as derived properties over list, isRefreshing and isNoMoreData, so the page's reads stay unchanged. One edge worth noting: showEmpty is true only when the list is empty, paging is finished and no refresh is running. So a first load shows the spinner, not the empty text.

For the helpers I use the full class names, CollectionUtils.isEmpty/isNotEmpty and ActivityUtils.getTopActivity(). The null case matters here. observeAsState().value can be null before the first emission, and isEmpty treats null as empty, so the result panel stays hidden until there is data. For the spacer I could keep accompanist. But Compose foundation now has WindowInsets.statusBars with windowInsetsTopHeight, which removes a dependency for the same effect. It does mean the activity has to let content draw behind the system bars for the inset to be non-zero, and I should check that.

Beyond this page, the top bar and drawer content it calls must exist with matching signatures. The top bar takes the view model, colour, showDomain, back, domain toggle, host chooser, modifier and drawer lambda, in that order. The drawer writes showDBId directly and uses setters for the other toggles. The detail activity must accept the "data" extra as an HttpInformation.

A test should drive real calls through the app's client against a local backend, using two host names. It should assert that the records carry method, store name and ordered timestamps. After refresh(), the URL should appear in the list. Searching and choosing a host should narrow the rows. The clear button should empty the host filter, the close button should clear the data, and tapping a row should start the detail activity with that record.